In the slant bridge calculator, when the total length is left at 0 (omitted), the remaining-length ("qiwan") result and the demonstration value keep whatever an earlier calculation produced. That stale number is misleading. They should clear, and the label should show its placeholder.

Right now, when `d` is non-zero, the calculation subtracts `a` from the total with BigDecimal. It converts the result with `dToCM` and writes it to `d3Bean.qw1`, the "qiwan" text view and `demonstrate.a`. When `d` is 0 there is no else branch. The comment even says the label and `demonstrate.a` keep their earlier text. So after a user computes with a total and then clears it, the old remaining length stays on screen and in the demonstration. That is the bug.

I'll add an else branch. It sets `d3Bean.qw1` and `demonstrate.a` to empty strings and puts the label back to "**". I'm assuming "**" is the placeholder the results use elsewhere, so that still needs a check. I'll also rewrite the comment to describe the new behaviour. A test should run one calculation with a non-zero total and then one with 0. After the second run, "qiwan" should read "**" and both `qw1` and `demonstrate.a` should be empty. The 100 − 10 = 90 case should still work.